When the game is paused and the player presses FIRE to resume, that same FIRE press can also reach the current scene as ordinary input while the scene's exit handling runs. Resuming should consume the press. The scene should never act on the key that unpaused the game.

While `paused` is set, the key-polling code checks whether `GameLoop.keyStates` equals 256 (FIRE). If it does, it clears `paused` and calls `currentScene.onExit()`. Only after that does it zero `pendingKey` and `keyStates`. The trouble is that `paused` is already false while `onExit` runs and the key state still holds FIRE. The running loop can probably pick up that stale FIRE and pass it to the scene, so the resume press also fires an action. The loop's threading still needs a look to confirm the exact path.

I'll capture the resume condition in a local first, then clear `pendingKey` and `keyStates` before touching `paused` or calling `onExit`. Moving the clear is simpler than adding a separate guard flag. Non-FIRE keys while paused are still dropped and still leave the game paused. A test should press FIRE while paused and check that the scene receives no FIRE input during or after `onExit`.